The error mapping for HTTP failures reads the status through an opaquely named accessor, `a()`, instead of the exception's `code()`. This makes the 400/500 handling hard to read and ties it to an unclear API. Reading the status should be clear and dependable, with mapped results unchanged.

Right now `toHttpResult` matches on `HttpException.a()` to choose the result. `BAD_REQUEST_CODE` and `SERVER_ERROR_CODE` both map to `NETWORK_ERROR_CODE`, with the fixed messages "parameter error" and "server error". Any other value passes through with the exception message. The name `a()` doesn't say it returns the HTTP status, and the comment repeats the same unclear name. I'll switch the `when` subject, the pass-through branch and the comment to `e.code()`, which names what is meant. I'm not reworking the mapping, because its behaviour is fine.

The risk is whether `code()` really returns the same value `a()` did. I believe it does, but I still need to check against the HttpException class on the classpath, and probably look for other callers of `a()` elsewhere. A test should confirm that a 400 and a 500 give `NETWORK_ERROR_CODE` with those exact messages, and that another status, say 404, passes through unchanged with `e.message`.